The account authenticator reaches its AuthRepository dependency through a cast to an unclear type, Z8.e_2. Other classes use the same pattern. The code should refer to this lazy holder by a recognisable standard type, so readers can follow it and the usage matches across the codebase.

In AccountAuthenticator, the token-fetching path casts service.dependency to e_2 and calls getValue() to get the AuthRepository. The same cast shows up in the cast, player, login and session classes. The name says nothing about what the object is. The only thing the code relies on is getValue(), so this is a lazily resolved dependency. I will import kotlin.Lazy, cast to that instead, and drop the e_2 import. Keeping e_2 and adding a comment would leave the type just as opaque, and the other classes are moving to kotlin.Lazy too.

The risk is a ClassCastException at runtime. That happens if the object stored in service.dependency does not actually implement kotlin.Lazy. I still need to check how that field is created, and check that nothing else in this file uses e_2. A test should confirm that the authenticator's token path still resolves the repository and returns a result bundle without a cast failure.